Mods can listen for the client-start event that is meant for registering render-state modifiers, but today it carries nothing: there is no way to register a modifier for player/avatar render states, and nothing would run one even if it existed. Mod code needs to adjust an avatar's render state after vanilla extracts it (for example to add or tweak data used when drawing the player) without patching the renderer itself.

At present RegisterRenderStateModifiersEvent is an empty Event subclass fired once at client start, and the avatar renderer mixin only hooks renderLeftHand (and probably the right hand) to fire RenderArmEvent. Nothing touches AvatarRenderer.extractRenderState, so a listener has no way to contribute anything to an avatar's render state. I plan to give the event a register method that appends an AvatarRenderStateModifier to a static list, and to inject at RETURN of extractRenderState so modifiers see the state after vanilla has filled it in. The mixin then calls a new ClientRenderHooks.modifyAvatar, which iterates the list in registration order. This keeps the mixin thin and matches how renderArm already routes through ClientRenderHooks.

The modifier signature needs both Avatar and ClientAvatarEntity, so modifyAvatar is generic over T extends Avatar & ClientAvatarEntity, and the mixin casts to that intersection type; I still need to check that every avatar reaching this renderer implements ClientAvatarEntity, or the cast will fail. A static list is simple, but registration should only happen during the start event, since extraction runs every frame and I am not guarding against concurrent changes. A test should pin down that modifiers run after extraction, in registration order, and that with no registrations the state is left unchanged.